Several local variables in the utility class have names that say nothing about what they hold, and some actively mislead. In getCurHours the hour value is called retStrFormatNowDate even though it is an int. In combine, the array of input files is called institutions. A file-size formatter uses result4, and one catch block uses e1. Readers stumble over these names when maintaining the helpers. The variables should be renamed to describe their contents, with no change to behaviour, signatures or results.

The helpers work, but their local names get in the way. getCurHours formats the current time with the "HH" pattern, parses it to an int, and returns 0 if anything fails. The variable is called retStrFormatNowDate, which suggests a formatted date string. combine builds a File array from fileList and appends each file's bytes to destFile, but the array is named institutions, which has nothing to do with files. The megabyte formatter stores its BigDecimal in result4, a suffix that probably refers to nothing. The catch around opening the FileOutputStream names its exception e1 although no e is in scope there.

My plan is purely local renaming: hours, files, result and e. I will leave the logic alone. That includes the integer division in size / 1024, the swallowed exception in getCurHours, and the way combine handles streams. Any of those could be argued about separately, but mixing them into a rename would make the change harder to review. All of these are method-local, so no caller or other file is affected and nothing outside these methods needs updating.

Before settling on each new name I will check that it does not shadow or collide with another variable in the same method. The main check is that e is free in the scope of the file-output method, and that files and result are not already declared in their methods. Existing tests should pass unchanged. If coverage is thin, the useful pins are that combine's output equals the inputs concatenated in order, that getCurHours stays within 0..23, and that the formatter keeps its two-decimal "MB" output.